Setting the user drafts list on a managed user-drafts entity with an invalid or unmanaged draft in it throws an error, but by then the existing drafts have already been wiped. The list should stay untouched when the new value is rejected, instead of being left empty or partly filled.

The setter for userDrafts in this proxy clears the OsList first and then walks the incoming DraftEntity items. For each one it checks RealmObject.isManaged and isValid and appends its object key. If any element fails the check, the IllegalArgumentException is thrown after removeAll has already run and some rows may already be appended. The caller ends up with a damaged list even though the call failed.

I validate every item before touching the list. I gather each key into a long array sized from value.size(), and only once the whole loop finishes without throwing do I call removeAll and add the keys in order. The null case still only clears the list and returns. Copying value first would be another option, but that is an extra allocation for nothing, since keys are all that addRow needs. A test should pass a list holding one unmanaged draft and check that the earlier contents survive. A list of valid drafts should still replace the old contents in the same order.